The generated game resources are missing pictures that the new pinball tables and labyrinth rooms need. There are no sprite types for the labyrinth's gate and breakable wall, the table flippers (lowered and raised), or the paddle that crosses a table. The cannon room's aim trail also uses a large brown placeholder box instead of a small dot. These rooms need proper sprites, sized to match their collision shapes, so they can be played and tested.

Right now image 20 is a 64 x 64 box in 0x806040, while the cannon room in PlayLevel draws its aim trail with it. I want it to be a 6 x 6 white filled oval, the same size and colour as sprite type 23, the aim trail dot. The TYPES table stops at 23. The sheet loop paints every type the same way: a plain rectangle in the type's colour, or an oval for types 2, 3, 8, 22 and 23. The room writers I am adding refer to types 24 to 28, so those entries have to exist.

The labyrinth gate and breakable wall become 40 x 20 entries. LevelScreen bounds each of them with two 40-pixel lines, one at the origin and one 20 pixels below, so the picture should cover that area. A flipper can't be drawn as a rectangle or oval. It is an angled bar from a pivot to a tip, lowered in animation 0 and raised in the others. The pivot and tip heights belong with the table geometry, so I let TableRooms.draw handle a type first and fall back to the generic fill when it returns false. That keeps the flipper shape next to the numbers that place the flippers. The paddle gets a disc with a ring in the animation colour.

Edge cases: draw sets a thick round stroke for the flippers, so it has to reset the stroke before returning, or later sheet rows pick it up. The right flipper is probably mirrored at draw time rather than given its own row, and that still needs checking. I also need to confirm that rowTop and the sheet height leave room for five more rows. A test should check that the sheet has rows for types 24 to 28 at their TYPES sizes, that flipper animation 0 differs from animation 1, and that image 20 is 6 x 6.